The network tasks compare HTTP status codes against a bare literal 200, which reads as a magic number and is repeated across several classes. The check should use a named, standard constant for "OK" so the intent is obvious and consistent wherever a response status is tested.

In DeleteCallsTask the Apache HttpClient response is checked with getStatusCode() == 200 before the body is read through a BufferedReader. The logic is fine, but the literal hides its meaning, and the same bare number appears in the other AsyncTask classes that fetch data. I want a named value instead. The JDK already defines HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against it. That is better than adding a project-level constant, and it avoids pulling in Apache's HttpStatus, since the rest of the codebase is probably moving toward plain java.net types anyway.

The behaviour stays exactly the same: HTTP_OK is 200, so only a 200 enters the reading branch, and other 2xx codes are still rejected as before. The same swap goes into HelpReportTask, RatesDownloadTask, CurrencyFetchTask, BalanceFetchTask and CallHistoryTask, where the != check in RatesDownloadTask keeps its sense. Nothing new needs testing beyond confirming that a 200 response is still parsed and a non-200 one is not.